The instrumentation and unit tests are cluttered with explicit casts on findViewById results, such as (ListView), (GridView) and (EditText), that the compiler no longer needs. These casts add noise and trigger redundant-cast warnings. The tests should read cleanly, with the behaviour left unchanged.

In this test class, openEditor casts mine.findViewById(R.id.mater_gridview) to GridView, and the SKU dialog path casts sku.findViewById(R.id.listview) to ListView. On Activity, and here also on Dialog, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same pattern runs through the sibling tests, such as ProductLaunchTest, BrowseWantsTest and AcceptOrderTest, and MyShopTest has a similar redundant cast on ShadowAlertDialog.getLatestAlertDialog(), so I am cleaning them up together.

I am only dropping a cast where the value goes straight into a typed local, or where it is already of the target type, as with the (ViewGroup) cast on the AdapterView list passed to getView. Other casts inside expressions stay, such as ((EditText) rows.getChildAt(0).findViewById(...)) and the GoodsModel.Other cast on getItem. Those are either on a chained call whose target type cannot be inferred or on a non-generic return, and removing them would break compilation. No assertion or flow changes, so there is no new test to pin down. The existing tests just need to compile and pass as before.